When a user's additional details can't be fetched, or station creation fails with a ProvisioningException or RemoteException, the A2 station parser only logs the error and carries on. It then returns an incomplete or empty station. These failures should reach the caller as parser errors, so bad stations aren't silently produced.

Right now the catch block for ProvisioningException around the additional-details lookup only calls Log.error, using userName and getMessage1(). Execution then falls through, so the caller gets a station that is missing data and has no sign anything went wrong. The same happens around createParsedStation(userDO.getName()): both ProvisioningException and RemoteException are logged, and then getStation() is returned anyway. I'll keep the logging and rethrow each one as a ParserException. The message names the user and includes the underlying message. That is getMessage1() for provisioning errors, as the existing logging already uses, and getMessage() for remote ones.

I'm leaving the RemoteException and APIException handlers in the details lookup as they are. That part is scoped to the provisioning failure there. I should check that the enclosing methods already declare ParserException, and that callers handle it instead of expecting a station. A test should make each provisioning or remote failure throw a ParserException carrying the user name, and check that no station is returned in that case.